The ID card screen routes its READ_PHONE_STATE request and the permission result through an annotation-generated dispatcher class. We want those calls to go through a hand-written permission helper instead, as the other screens are doing. The outcome: the request happens, and the grant leads on to startAdding.

Today the click handler in AddIDCardActivity calls AddIDCardActivityPermissionsDispatcher.startAddingWithCheck, and onRequestPermissionsResult forwards to the dispatcher's onRequestPermissionsResult. The comments there say startAdding is reached through that path. So whatever replaces the dispatcher must still request READ_PHONE_STATE, call startAdding once it is granted, and hand off to a denial handler otherwise. Other screens (InviteActivity, NBLockRecordsFragment, AddNewDeviceFragment) are moving to per-screen helpers in the same way. I follow that pattern with AddIDCardPermissions, which has requestReadPhoneStatePermission and handleReadPhoneStatePermissionResult.

The @NeedsPermission annotation on startAdding stays, and super.onRequestPermissionsResult still runs first. The helper class still needs to be written. It must use a request code that matches between its request and its result handling, ignore codes it does not own, and check the permission up front so that an already-granted case calls startAdding straight away. A test should pin down that a grant invokes startAdding exactly once, that a denial does not invoke it, and that a foreign request code is ignored.